The speaker gift-total update in the sing room breaks whenever the angel-info payload isn't a JSON object, for example when it arrives as an array. Seat rose totals should update from any well-formed payload shape instead of being blocked at the call boundary.

Today getSpeakerTotalAmount takes a Gson JsonObject, so a caller holding a JsonElement has to cast or convert it to an object first. If the server sends the angel infos in another shape, such as an array, that conversion fails before the method is even reached. Inside, everything is wrapped in a try, and per the comment any parse failure is only logged, while seats updated before the failure keep their new totals. I want to widen the parameter to JsonElement? and swap the import, so the body can decide how to read the payload. I'm not casting at the caller, because the cast is exactly what breaks.

The body probably needs to branch on isJsonObject versus isJsonArray and handle JsonNull and null. Callers in this class have to pass the raw element, and those call sites still need a look. A test should feed an object payload, an array payload and null, and check that seat totals update or stay unchanged without throwing.